The verbatim-related list adapters, VerbatimCodeAdapter among them, only work with the openro VerbatimFragment. The EvleDex close flow has its own verbatim page, and these adapters need to serve it. Otherwise that page cannot use the shared verbatim code, menu, part and labour lists. The adapters should take the EvleDex page as their host fragment.

Right now VerbatimCodeAdapter imports com.jallarex.ui.ro.openro.verbatim.VerbatimFragment. It keeps it as a final `fragment` field and requires it in its constructor next to the activity, the PostalAddress list and the type. The EvleDex close has its own verbatim page, EvleDexVerbatimFragment in ui.ro.evledex.verbatim. It is a BaseFragment that holds the complaints, labour and parts for the RO. It cannot be passed here, so the adapter is tied to the wrong screen.

The smallest fix is to retype the field, the constructor parameter and the import to EvleDexVerbatimFragment. I would rather not add a shared interface just for this, because the sibling adapters (MenuCodeAdapter, MenuTypeAdapter, EditPartAdapter, PartDialogAdapter, PartsAdapter) are being retyped the same way. Whatever methods this adapter calls on `fragment` must exist on EvleDexVerbatimFragment with the same signatures, and I still need to check that. Every call site that builds these adapters with the old fragment also has to change. A test should construct the adapter with an EvleDexVerbatimFragment and check that a row selection reaches that fragment.